Several Robolectric test classes (GalleryTest, FileBrowserTest, PreviewTest, MainScreenTest) each carry their own copy of the steps that sign in through the login screen, and two of them also have their own copy of "choose the storage tab and open a box by name". The copies have already drifted: the gallery tests' box opener can tap the list before the wanted box is listed. These UI steps should live in one place, so all suites sign in and open boxes the same way, and a fix to them reaches every test.

Today GalleryTest has a private signIn() that builds a LoginActivity with Robolectric, types the test's login and the password "pw" into loginEditText and passwordEditText, clicks loginButton, waits until the login screen has started another activity, and casts the result of next(screen) to TabViewActivity. Its private openBox() clicks the child at TabViewActivity.StorageID in tab_navigator, takes the online browser as a BoxListActivity, and reads boxListView. FileBrowserTest, PreviewTest and MainScreenTest each keep a near-identical signIn(), and the shared SignIn helper already holds the same typing-and-clicking sequence, just fixed to its own LOGIN and PASSWORD.

The gallery copy of openBox is the weaker one. It waits only for list.getCount() > 0, so it can go ahead as soon as any box appears, before "Documents" is there. It then goes through every row without stopping, casts every item straight to AOSBox, and clicks each match it finds. If the wanted box has not arrived yet, nothing is clicked, and the final cast of the online browser to FileBrowserActivity probably fails on the box list still showing. FileBrowserTest's version already does this properly: it waits until a position() lookup finds the named box, checks instanceof AOSBox before casting, and clicks exactly once. That is the version I want everyone to use.

So I'm moving these steps into SignIn. I'll split its existing login sequence into a signIn(email, password) that returns the LoginActivity once it has started the next screen. The current no-argument path will call it with LOGIN and PASSWORD, so that path behaves as it does now. On top of that I'll add mainScreen(email, password), which wraps AppHost.next and casts to TabViewActivity, and openBox plus position taken over from FileBrowserTest, calling AppHost.waitFor and AppHost.next statically because SignIn is not an AppHost. I could have pulled these up into AppHost itself, but AppHost is shared infrastructure and shouldn't know about the login activity or the box list. SignIn is already where the activity-level sign-in lives, and it sits in the activities package, so it reaches package-private activity classes.

In GalleryTest, signIn() becomes a one-line call to SignIn.mainScreen(login, "pw"). I'm keeping the private method rather than inlining it at every call site, because the tests read better that way and each suite still chooses its own login. The local openBox goes away, and its five call sites switch to SignIn.openBox. With that, the EditText and AOSBox imports become unused in this file. FileBrowserTest gets the same treatment and also loses its own position() and its ViewGroup and AOSBox imports. PreviewTest and MainScreenTest only need their signIn() collapsed and their imports cleaned up. In MainScreenTest that includes Robolectric, which it no longer uses. In the others I'll check each import before removing it, because Robolectric is still used elsewhere in some of them.

The one behaviour change for the gallery tests is the stricter wait. It now waits for the named box rather than for any box. If a test ever asks for a box that never appears, it will now time out in waitFor with the "boxes" message, rather than failing later on a cast. I think that is a clearer failure, and all current callers ask for "Documents", which they create with addBox first.

These are tests themselves, so what pins this down is the existing suites still passing: gallery opening and swiping, the error panel when the server is unreachable, the rotation case, and the file-browser listings. All of them now go through one sign-in and box-opening path, so any regression in that path shows up across every suite at once.